The role activities call handleViewEvent and handleSwitchFragment with raw action numbers like 142 and 42. These numbers hide which action is meant and are easy to mistype. They also drift out of step if the action codes change. Callers should name their actions so the code reads clearly and stays correct.

In SalesPersonActivity, the visit check sends its parameter list to SaleController with the literal 142. gotoFeedBackListOfCusOrder switches fragments with the literal 42. Nothing at the call site says what these codes mean. Comments in the sibling activities explain "case 142" and "action 339" by hand, which shows the numbers were never self-describing. The named action constants are meant to be the single source of truth, so I'll refer to ActionEventConstant.CHECK_VISIT_FROM_ACTION_LOG and ActionEventConstant.GET_LIST_CUS_FEED_BACK instead.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or dispatch silently changes, and that needs a check in the constant class. The same replacement belongs in the other role activities, and probably in the handleModelViewEvent switch cases that still say 142. A test should confirm that each constant equals its old value, so the controllers still route to the same handlers.